The binding classes import TextBindingAdapter from several different packages, including app.adapter, app.adapters, adapter and v0. In this location view binding, the included maintenance-info layout is also still typed by an older binding class name. The adapter should be imported from one consistent package everywhere, and the included binding should use its current class, so that the bindings resolve cleanly and stay consistent.

LocationViewBindingImpl imports TextBindingAdapter from app.adapter. It also casts slot 9 of the bindings array to ViewMaintenanceBinding in two places: when it passes that entry to the LocationViewBinding super constructor, and in the local-field change handler's case 0, where the object is cast before the dirty flag 0x1 is set. The static block registers view_maintenance_info as an include inside slot 6 that lands in slot 9, and its comment names the same cast type. The adapter package is being unified as adapters.TextBindingAdapter across all the binding classes, so I switch the import here too. The included layout's binding type becomes LocationBinding.

I keep everything else as it is: the IncludedLayouts size of 18, the setIncludes call, the slot indices, and the fieldId check. Only the type, the import and the wording of the comment change. All three references to the include type have to agree. A mismatch between the cast in the constructor and the cast in the change handler would produce a ClassCastException at runtime rather than a compile error. The LocationViewBinding base class probably needs its constructor parameter and field type changed to LocationBinding as well; that still needs checking. A test should inflate the location view and confirm that slot 9 comes back as a LocationBinding and that a change to it sets the first dirty flag.